In MainCanvas, the labeled block wrapping the per-frame handling (state 7, startState branches, card-table soft keys) is named "loading". That name misleads readers, because the block runs during normal play and is not about loading. Rename the label to describe its real role. Behavior must not change.

The labeled block starts right after the code that may call setState(7). Inside it are the state 7 path, the startState == 2 path, and the CardTable soft-key handling, which resets CardTable.phase, sets game.betConfirmed and calls game.updateFrame(). Each of the four "break loading" statements only skips the rest of the block once a frame's input has been handled. So the label marks the frame's update logic, not a loading phase, and the name sends anyone tracing the soft-key flow the wrong way. I am renaming it to "update" and changing every break that targets it.

A Java label is only visible inside its own statement, so the rename can't affect anything outside this block. Breaking up the block or replacing the breaks with early returns would be a bigger, riskier refactor than a naming fix needs. The one requirement is that no "break loading" is left inside the block, or it won't compile. Behavior stays the same, so the existing soft-key and state-7 paths only need a check that they still exit the block as before.